SunRays still targets the old effect base-class API. It imports from the effects package, sets state and animator in its constructor, and overrides applyUniforms and readParams. The shared shader-effect base now lives in the effect package. That base exposes a typed params field, a callback field, and applyParams for reading the config, and this layer needs to follow it. Until SunRays matches, it will not compile against the new base, and the sun-rays layer drops out of the light effect. Behaviour must stay the same: the same uniforms with the same scaled values.

SunRays extends ShaderEffect<SunRays.State>. Its constructor stores a new State and an n_2(25) in fields named state and animator. It overrides applyUniforms, which calls the super method first and then uploads the light uniforms. Three of those uniforms, radius, bias and strength, are multiplied by the State scale factors, and every read casts the field, as in ((State) this.state).radiusScale. The class also overrides readParams(FxBean) to pull "sun.location" and the other keys from the config.

The base class has moved into the effect package, so the imports of EffectParams and ShaderEffect from effects no longer resolve. The new base declares a public T params field and an Object callback field. Its javadoc describes that field as an EffectParams.Applier, or an EffectParams.Callback for iris layers. The abstract config reader is named applyParams(FxBean). Until SunRays uses these names, its overrides either fail to compile or no longer override anything, and the state and animator assignments point at fields that no longer exist.

I am renaming, not adapting, because the base owns these names and every layer has to match them. Because params is declared as T and SunRays binds T to State, the casts are no longer needed. I can read this.params.radiusScale directly, which also removes a cast that could only fail at runtime. The n_2(25) object moves to callback unchanged. Whether n_2 really implements one of the interfaces the base expects for callback still needs a check, since the field is an untyped Object. I am assuming bindUniforms is the per-draw upload hook the base now declares, and I still need to confirm its signature and return type in the rest of the base. The two javadoc comments that mention applyUniforms should name bindUniforms, so they stay accurate.

On edge cases, the uploaded values must stay exactly the same. lightColor is still the same final array, and the radius, bias and strength products are unchanged. When State.reset puts all three scales back to 1.0, the uploads equal the plain fields, as before. GlUtil is still imported from app.gl3 in this file, while the new base imports gl.GlUtil. The loadShaderSource call may therefore need a look once the rest of the move is done. The other effect layers presumably need the same renames.

A test should build SunRays and check that params is a State and callback is non-null. It should then confirm that applyParams with a "sun.location" list reads the position as before, treating lists shorter than two entries as before. With a GL mock, bindUniforms should upload lightRadius times radiusScale, for example 0.5 with a scale of 2.0 giving 1.0, and return the super result unchanged.